Once a Moko switch board is configured in the switch configuration step, nothing registers it with the user's account on the backend. The app needs a way to send the configured board to the backend, so it shows up among the user's devices.

SwitchConfigurationStepFragmentVM today only drives the local configuration. It holds a tcpClient, which it stops in onCleared, and it exposes deviceInfo. It has no call to the backend, so the board is never tied to the account. ApiService already offers addNGangDevice, which takes the auth token and an AddNGangRequestModel. I plan to add a method on the view model that reads the token from SharedPreferences under "pref_key_auth_token", falling back to an empty string, and returns a Single. The caller passes in ApiService and the prefs rather than the view model holding them, because this plain ViewModel has no injection set up.

The response is mapped through AddUserSwitchResponseMapper, so the result is typed Any and may be the body, an ErrorModel or a String. I need to check that the mapper exists and handles each case. The calling fragment then needs to subscribe on the right schedulers and branch on the result type. A test should pin down that an empty token is still sent when the pref is missing, and how each response shape gets mapped.